Setting a candidate profile picture fails when the gallery or picker app returns an image with no file path behind it, as some content providers do. The picture never shows and nothing is uploaded. Also, a profile-picture upload that is still running is dropped when the user briefly leaves the home screen. Pathless picks should work like normal ones, and uploads should finish even if the user steps away.

In onActivityResult, HomeCandidateActivity queries the picked Uri for its data column and passes the result straight to BitmapFactory.decodeFile. It then builds the rotated bitmap with StoreImageClass.rotate(picturePath). When the provider exposes no path, that string is null. decodeFile then probably returns null, and createBitmap fails on profileImg.getWidth(). My fix is to decode from getContentResolver().openInputStream(selectedImage) when the path is null. Without a path I cannot read orientation data, so I pass an identity Matrix instead of calling rotate. I keep the path branch as it is so normal picks still get their rotation fix. Resizing to 400 and setting the ImageView stay the same. The employee activity needs the same decoding fallback, but it does not rotate.

The second problem is in onPause and onStop. Both call cancelPendingRequests(tag_string_req), so leaving the screen kills the in-flight upload. I will remove those calls. The isActivityOnFront flag is still cleared, and I should check that response handlers still respect it. A test should pick an image from a pathless provider, leave and come back while the request is running, then assert that the success toast shows and the picture is stored.